In the content lists, a recycled row can show the release or first-air date of an earlier item. This happens when the new item has no date, or is neither a movie nor a TV show. Rows without a date should show an empty date line, so lists never show wrong dates.

In ContentSmallHolder's binding, textReleaseDate is written only in two cases: a MovieModel with a non-null release date, or a TvModel with a non-null first air date. Each branch sets a label and appends the date. When neither holds, nothing touches the view. Because the holder is reused, the text from whatever item it last showed stays put. The existing comment already admits this. The fix is a final else that sets the text to an empty string. That matches how the icon states just below are always set both ways. I keep setText followed by append in the two date branches, since setText already resets the view there.

ContentBigHolder has the same gap and gets the same else. PersonDetailFragment's setupBirth has a related leftover-text problem, handled separately. A test should bind a dated movie and then a TvModel with a null first air date, or content of another type, to the same holder. It should check that the date text is empty. It should also check that dated items still read "Release: " or "First air: " followed by the date.